On older Android devices that need legacy multidex, the app can crash at startup with missing-class errors. Classes from secondary dex files must be loadable before any library initialization runs in the application's startup, so the app launches reliably on those devices.

Right now the Application subclass calls MultiDex.install(this) in the middle of onCreate. Before that call it has already run EasyCore.init and built the video player config with IjkPlayerFactory.create(), and after it comes StreamingEnv.init, Tiny and SImagePicker. On pre-Lollipop runtimes, any class that lives in a secondary dex and gets touched before install will fail to resolve. So on those devices the early init calls can break, depending on where the build tool puts their classes. Moving the call to a later point would not help. The documented place for it is attachBaseContext, right after super.attachBaseContext(base), before onCreate or any content provider runs.

So I override attachBaseContext, which needs the Context import, install MultiDex there, and take the call out of onCreate so it is not installed twice. The rest of the init order in onCreate stays the same. A check worth doing is a cold start on an old-API emulator that uses legacy multidex, to confirm the app gets through onCreate. Separately, NoticeView's one-argument constructor needs to call init(context) the way the attrs constructor does. Otherwise mContext is probably left uninitialized when the view is built in code.